Setting the cinematic duration scale above 1 does not lengthen the skill-cast cinematic. It gets cut short. With a scale of 2, the effect is removed when its normal window ends, partway through its curve, so it never fades out properly. A scale above 1 should stretch the full cinematic and keep it on screen until the curve completes. Scales at or below 1 should behave as they do today.

Right now the render path drops a cast from ACTIVE_CASTS as soon as cast.isExpired(now) is true. It then computes t as cast.progress(now, partialTick) divided by the duration scale, floored at 0.25 and clamped to [0,1]. For scales below 1, t reaches 1 early and holds at alpha 0 until expiry, and that is fine. For scales above 1, progress stops at the expiry point, so t is only 1/scale when the cast is removed. The comment says a scale of 2 only reaches 0.5 when the 30-tick window ends. The cause is that lifetime and curve length are tied to the unscaled duration.

I'll keep isExpired and also require the elapsed ticks (now minus startTick) to exceed durationTicks times max(1, scale) before removal. That way shrinking the scale never shortens lifetime. I'll compute t directly from the elapsed ticks plus partialTick over durationTicks times max(0.25, scale), so the curve is no longer capped by progress(). I could change isExpired itself, but that probably lives in the cast class, and I'd rather not touch other callers. A test should check that a scale of 2 keeps the cast alive past the base duration until t reaches 1, and that a scale of 0.5 still expires at the base duration.